PumpkinActor2 builds its day sprite from the texture repository's default pack. That is no longer the right source for landscape sprites, and it needs to come from the shared landscape texture set instead. Its random sound pick also has to give a non-null name before it is played, so the actor compiles and behaves correctly against the current repository and sound APIs.

Right now the actor asks LandscapeStage.getInstance().textureRepo.getDefaultPack().spriteTree for its sprite tree and wraps it in checkNotNull before creating "PumpkinDay". The sprites should come from the repository's landscapeShareTask instead, which probably also exposes a nullable spriteTree. I keep the same checkNotNull wrapper so a missing tree still fails loudly at setup and does not give a half-built actor. The rest of the setup stays as it is: the hit rectangle, the extent clamp and the child container. Alongside this, other actors are moving to renamed context members, such as soundHandle in GhostActor. So this looks like a wider cleanup of the landscape APIs.

In the tap handler, RandomUtils.randomElement(soundNames) probably returns a nullable value, and playSound needs a non-null name. I could skip playback on null. But soundNames is a fixed list the actor owns, so an empty result means a programming error, and checkNotNull makes that visible. A test should check that the day sprite builds from the shared task's tree, and that a tap on the non-light branch plays one of soundNames.